The touch-marker code uses misleading names. The marker label's bubble size field is called a width, but it is the bubble's height. The marker line class and its x field carry generic series/value names. These should be renamed so readers are not misled when adjusting marker layout.

In the view's marker setup, markerBase / 3 * 2 is stored in a local and a MarkerLabel field both named boxWidth. The radius and the fitted text height come from it, and the field's own doc comment calls it the bubble's height. TouchMarker confirms this: it uses the value as the box's vertical extent, top + boxWidth, and centres textY with it. The horizontal width is computed separately from the text bounds plus half that value. Calling it a width invites someone to widen the bubble and accidentally make it taller.

I'll rename the local and the field to boxHeight, and keep the arithmetic identical so layout does not shift. A related cleanup renames LineSeries to MarkerLine and its value field to x, since it is a single vertical marker at a point's x. That means updating TouchMarker and GraphRenderer, which read firstMarker and secondMarker for the fill range. Other readers of these names still need a look. Behaviour is unchanged, so a test should only pin down that the label box height equals two thirds of baseSize and that the marker draws at the point's x.